The graph widget no longer builds. The pixel sizes that graphs are configured with, such as the line height of each series and the divider width, are whole numbers, and the drawing code cannot use them as stroke widths. I want it to compile again and draw lines and dividers at exactly the configured widths.

In GraphView, drawDots sets linePaint.strokeWidth straight from item.lineHeightPx. The label-drawing code sets dividerLinePaint.strokeWidth from graph.dividerWidthPx, in both the highlighted and the normal branch. Paint.strokeWidth is a Float. The example builds these values with dip(...).toInt(), so GraphItem.lineHeightPx and Graph.dividerWidthPx are probably Int. Kotlin never converts Int to Float implicitly, so those assignments fail to compile. The fix is to call toFloat() at each of the three assignments.

I could change the model fields to Float instead. I won't, because callers such as the example already pass Int values, and the example's comment relies on toInt truncating toward zero. Changing the field type would also mean checking every other use of these fields, such as dotSizePx and any layout maths, which still needs a look. Converting from Int to Float is exact for these sizes, so nothing else changes. The test only needs to pin two things: the view compiles, and both paints end up with a stroke width equal to the configured integer, whether a label is highlighted or not.